The app's address model is still called Address2, which is confusing. The name has a stray numeric suffix. It also reads like the second street line, which is a separate field (address2) on the same model and on Shopify's mailing address input. The class should simply be called Address everywhere it is used: the address service and its callbacks, the user model's default address and address list, the add-address screen and the tests. Behaviour must not change; creating, updating, converting and deleting addresses should work exactly as they do now. The goal is only clearer code.

The address service is a set of companion helpers that turn Storefront.MailingAddress objects into the app's model and send the create, update and delete mutations. Today that model is Address2. toAddress builds an Address2 from a mailing address, toAddressList collects them, createAddress and updateAddress take an Address2 and a Callback<Address2>, and buildUpdateMutation takes one too. The name also appears in the KDoc and in two inline comments, one about countryCode being left alone and one about company and email not being sent. Nothing about the logic is wrong. The only problem is the name. "Address2" sits right next to setAddress2(address.address2) in the input builder, and that makes the code harder to read than it needs to be.

I want one real rename, not a typealias or a thin subclass. User is a Java class and holds defaultAddress and addressList, and a Kotlin typealias would not help there. Keeping two names for one type would also leave the confusion in place. So the class itself becomes Address in com.qualaro.model, and every reference changes with it. That covers User's field, getters and setters, CreateAddressCallback, UpdateAddressCallback and the AddressResultCallback base, and AddAddressViewModel's savedAddress, updateShopifyAddress, createShopifyAddress and navigateToOrderSummary. It also covers the test helpers in AddAddressActivityKtTest and anything else that imports the old name. Before I rename, I need to check that com.qualaro.model does not already have a class called Address. I also need to check that no file imports another Address type that would now clash. Storefront.MailingAddress is nested, so it does not collide.

Some edge cases are not about compiling. The form receives the address through an Intent extra, so the model is probably Serializable or Parcelable. If a serialized copy is ever stored across app versions, a new class name could fail to read it back. Anything that turns the user into JSON and back is probably fine, since field names stay the same, but I should confirm how User is persisted. ProGuard or R8 keep rules that name Address2 would also need updating. Reflection or string lookups by class name would need the same.

All behaviour inside the service stays the same. toAddress still returns null for a null input or when any step throws, and it still logs the exception instead of rethrowing it. toAddressList still returns whatever it gathered before a failure. createAddress still tracks the analytics event before the token check. I am only swapping the type name and updating the comments that mention it, so the code and its documentation stay in step.

For testing, the build compiling across every module is the main check, because a missed reference will fail there. The existing test that creates an address through AddressService.createAddress and then deletes it by addressID should pass unchanged once it uses Address. Opening the form with an address extra should still work after the rename. If the model is persisted with Java serialization anywhere, a test that reloads a saved user would pin down that nothing breaks.